Releasing the positioning SDK leaves the motion sensor's gyroscope listener registered. After release(), sensor events keep arriving, isMove() keeps changing, and the device keeps paying for sensor updates no one uses. Release should stop motion sensing entirely, and calling init again should turn it back on. Callers also need a way to subscribe to motion changes and to unsubscribe later.

MotionSensor.init builds a fresh listener list and gets the SensorManager. startListening registers sensorListener on the sensor held in the field named accelerometer, which is really the gyroscope, at SENSOR_DELAY_GAME. Nothing ever unregisters it, so MidazaPositioning.release tears down BLE and the request but leaves the gyroscope running. I'll add stopListening, which calls sensorManager.unregisterListener(sensorListener) when sensorManager is non-null so that a release before init does nothing. release() will call it. Registering the same listener again is already a no-op, so init followed by startListening after a release should re-register cleanly.

I'll also add registerListener and unRegisterListener. Both guard against a null list before init, and registration skips duplicates. Callbacks probably fire on the sensor thread while callers add or remove listeners from other threads. Switching listeners to CopyOnWriteArrayList keeps iteration from failing when the list changes mid-loop. The test should feed zero gyro values and expect isMove() false. Then after release it feeds 1,1,1 and expects isMove() still false. After init it feeds 1,1,1 again and expects true.